MyPublishFragment is written against names that do not match anything meaningful: the image loader is an unclear type `g_2` fetched with `g_2.a()`, the context comes from `c()`, and the teardown override is `n()`. The code is hard to read, and the fragment does not line up with the standard Fragment lifecycle. It should use the Universal Image Loader `ImageLoader`, the activity context, and the normal view-teardown callback, so the cleanup runs when the view goes away. The sibling list fragments get the same treatment.

Today the fragment imports `com.c.a.b.g_2`, keeps a `g_2` field, and passes `g_2.a()` to `ScrollListener`. It also gets its context from `c()`, and its cleanup (reset `pageIndex`, cancel `loadTask`, null `context`, force GC) sits in an `n()` override. The names are unclear, and there is no readable link to the Android Fragment API. If `n()` is not the framework's view-teardown hook, the cleanup may never run when expected. The fix is to state the real types and callbacks: `ImageLoader.getInstance()` for the shared loader, `getActivity()` for the context, and `onDestroyView()` with `super.onDestroyView()`. The cleanup keeps its order: reset the page, cancel the task, call super, then drop the context and call GC. FansFragment, AttentionFragment and FavoriteFragment get the same renames, including `setUserVisibleHint` and `onDestroy`, so all the list fragments stay consistent.

Other things that need a look: `ScrollListener` and the publish adapter must accept an `ImageLoader`, not the old type. Any place that still refers to `g_2` will stop compiling. In `onCreateView`, `getActivity()` must be non-null, which holds while the fragment is attached. A test should check two things. First, tearing down the view cancels a pending `loadTask`, resets `pageIndex` to 1 and clears `context`. Second, a newly created view reloads from the first page, with the scroll listener wired to the shared loader instance.